The parameter-info helper in GenericMBeanInfoFactory calls its first argument `objectName`, but it is really the parameter's display name. Anyone reading the signature or its Javadoc is misled into thinking a JMX ObjectName is expected. The naming should state what the argument actually is.

Right now getMBeanParameterInfo(String objectName, String type, String description) passes its first argument straight to the MBeanParameterInfo constructor as the name. The Javadoc already says it is "the name of the parameter to be used for the display label", so only the identifier is wrong. In JMX code, `objectName` strongly suggests an ObjectName. A caller could reasonably pass a bean's object name there, and the result would be a wrong parameter label.

I'll rename the parameter to `name` in the signature, the body, and the @param tag so all three agree. A parameter rename doesn't change the method's signature for callers or overriders, and the argument order into the constructor stays name, type, description. So no call sites need editing, and behaviour is identical. No new test is really needed. At most, an existing test could confirm that the returned info's getName() equals the first argument.